The playback service refers to the database and analytics libraries through short names like `bf`, `s`, `b()`, `c()` and `l()`. Their meaning is unclear, and they probably don't match the public API the project builds against. The code is hard to read and review, and it likely won't compile cleanly. I'd like the service to use the libraries' documented type and method names instead. This covers opening the default database, queries, transactions, copying objects out and list access. Behaviour should stay exactly as it is today, including play-count tracking and how equalizer, bass boost and virtualizer settings are restored.

Today the service holds a field of type `bf` for its database handle and a `s` for the analytics tracker. It opens the handle with `bf.l()` in `onCreate`, and every effect method does the same to get a temporary handle. The same one-letter method is overloaded for very different jobs. `realm.b(SomeClass.class)` starts a query, `.a(field, value)` filters it, and a trailing `.b()` fetches the first result. A bare `realm.b()` begins a transaction, `realm.c()` commits it, `realm.c(obj)` copies an object out, and `getTags().b(i)` indexes a list. Only the argument shape tells these apart, which is why they are easy to misread.

The cause is simply that the code does not speak the library's vocabulary. So I want to map each call by its role in context, not by its letter. `bf` becomes `Realm` and `bf.l()` becomes `Realm.getDefaultInstance()`. A query chain becomes `where(...).equalTo(...).findFirst()`. The no-argument `b()` and `c()` around the play-count updates become `beginTransaction()` and `commitTransaction()`. `c(playCountSong)` becomes `copyFromRealm(playCountSong)`, because its result goes into `PlaybackQueue.replaceCurrentSong` and the queue should hold a detached copy. The list `b(i)` becomes `get(i)`, and the tracker type becomes `Tracker`. The comment describing the play-count transaction also names the begin and commit calls, so it needs the same wording.

I considered adding thin wrapper helpers for these calls. I'd rather not, because that would keep an extra layer of naming between the reader and the library. Using the real names directly matches what the other classes in the project already do, or are being moved to do.

The edge cases are in the semantics, not the syntax. The play-count path still looks up the song by `songId` and skips everything if it is missing. It treats a missing album as optional. It increments both counters with one shared `lastPlayed` timestamp inside a single transaction, and only then copies the song into the queue. The effect paths keep their conditions unchanged:
- The equalizer is created only when the first `QueueEntry` is non-null, `isPlayed()` is true and the band count from `getPosition()` is greater than zero. `updateEqualizer` skips the `isPlayed()` check.
- Bass boost requires `getMuted()`.
- The virtualizer requires `isHighlighted()`.

The temporary handles opened in the effect methods keep their current lifetime here. Whether they should be closed deserves a separate look.

The same naming problem spreads beyond this class. The data initialization service uses a list type `bt`, query calls `a()`/`b()`, and bulk save and delete calls. The equalizer activity reads the same `QueueEntry`, `TrackRecord`, `PlaybackSettings` and `DisplaySettings` rows. The player tests call `.b()` to fetch stored rows. All of these need the same translation or the build stays broken. The overloaded letters differ between files; in the initialization service, for example, `b(...)` on a query is an equality filter in one place and an inequality filter in another. So each call site has to be mapped by meaning rather than by search and replace.

Tests should pin down the play-count behaviour. After a song starts, its stored `playCount` goes up by one and `lastPlayed` is at least the time before playback. The album's counter moves with it, and the queue's current song reflects the updated values. Tests should also check that equalizer band levels come from the stored tags by index when the saved entry is marked played. Reading stored rows in the tests with `findFirst()` confirms the query mapping end to end.